The voucher payment screen's data binding no longer builds against the current redeem-voucher view model. The view model's members have been renamed and reorganised. The binding still reads old names for the email field, voucher detail, payment-option and Google Pay selection flags, card visibility, and close/launch signals. It also still uses old helper calls for guest checks, error dialogs, order numbers and the ticket request. The screen should behave as before against the current view model: email entry, option picking, closing, and the pay flow with its validations and ticket request.

Right now the payment binding reaches into RedeemVoucherVM for emailValue, voucherDetail, creditSelected, gpaySelected, cardPaymentVisible and paymentScreenVisible. The click handlers also rely on launchGooglePay, confirmedPaymentMethod, isGuestUser, isEmailInvalid, showDialog, generateOrderNumber, subscribe and repository.api.getTickets with MediaInstanceHelper.sessionToken. It reads loginTracked as a plain static on MediaInstanceHelper. The view model exposes different names for these things, so none of these references resolve any more. The sibling bindings for the code, detail and confirmation steps are being moved onto the current names at the same time. The view model is gaining selectedPaymentMethod, which this binding's option clicks and pay click already use, so that field will resolve.

The mapping I intend is as follows. The two-way email listener and the 0x340 read go to email. The 0x305 block goes to detailModel. The credit flag becomes paymentOptionSelected, the Google Pay flag becomes googleWalletSelected, and the card-visibility block reads registrationRequired. The close handler posts false to loaderLiveData, which the activity probably treats as leaving the screen, so I update the javadoc to say that. The pay click uses isNotRegistered, isInvalidEmail, showError, generateOrderId and paymentMethod, and the GPay branch posts TRUE to paymentError. Two of these mappings are not obvious from the names: paymentError carrying the Google Pay launch, and registrationRequired driving card visibility. Before relying on them I still need to look at what observes those fields in the fragment and activity. loginTracked is read through MediaInstanceHelper.INSTANCE.getLoginTracked(), which suggests the helper is now a singleton object with a getter. The inline comment still holds: the value is not observed and only refreshes on setViewModel or invalidateAll.

For the ticket request, I could keep a thin wrapper on the view model that mimics the old subscribe/api shape. I would rather call what the view model actually offers. That means collectApiCall with remoteDataSource.getAtsDataSource().getTicket(model, false), keeping the same RedeemVoucherCallback instances (6 and 7) and the RedeemVoucherNoOpFunction. The session token is no longer passed by the caller, so the data source presumably attaches it. The meaning of the false argument is unclear to me and I'll check its parameter in the data source. Adding compatibility aliases to the view model would only prolong two vocabularies for the same state.

The control flow of the pay click must stay exactly as it is. A guest with an invalid email gets showError("VOUCHER_EMAIL") and the handler returns before clickedView or paymentMethod is touched. selectedPaymentMethod is copied into paymentMethod even when null, and a null choice ends with showError("VOUCHER_ERROR_POPUP_PAYMENT_METHOD"). The "GPay" match stays case-insensitive, generates an order id, and does not build a ticket request. The card path sets the account id only for registered users and keeps PURCHASE, SELF_MOBILE_APP and CRDNC. The amount is still totalAmount times 100 truncated toward zero. The language check still picks FR_CA for "fr". showProgress runs before the call. All the viewModel null guards in the flag-reading blocks stay in place.

Nothing else in this file needs to change. The dirty-flag masks and the local variable names, like viewModelCreditSelected and viewModelGpaySelected, can stay as they are. They are only locals, and renaming them would churn the generated-style code for no behavioural gain.

Tests should pin down the following. The GPay option click sets selectedPaymentMethod to "GPay", posts TRUE to googleWalletSelected and FALSE to paymentOptionSelected; the card click does the reverse with "Credit/Debit Card". The close click posts FALSE to loaderLiveData; because it uses postValue, the test has to drain the main looper. Typing in the email input sets email synchronously. A guest with a bad email sees the VOUCHER_EMAIL error and no request. A null method clears paymentMethod and shows the payment-method error. GPay posts TRUE to paymentError without calling getTicket. The card path sends a model with the scaled amount, and includes the account id only when registered.